Messages that the screens produce (status notes, errors, confirmations) never appear anywhere in the running app. The whole activity content should sit inside a panel that shows them, so the cashier and the owner can see what happened. Setup, PIN sign-in and the tabs must keep working unchanged.

Right now `MainScreen` only wraps `MainContent(activity)` in `AppTheme`, so nothing on screen collects or shows what the screens report. I want `LogPanel` to host the whole activity content. I put it inside `AppTheme` rather than around it, because the panel should pick up the app's colours and typography. I keep `MainContent(activity)` in a separate `@Composable` lambda and pass that into `LogPanel.compose`. The call goes through the helpers `W.a_2` and `O.p_2.of(currentComposer)`, whose names are unclear to me, so I need to check what the `0`/`true` arguments mean before relying on them.

The main risk is the wrapped content itself. Window size class, login, PIN and host screens must behave exactly as before. The shell tests drive `MainActivity` end to end, through onboarding, sign-in and paying for a cart. They should show that the flows still work with the panel in place.